When a player runs /chatcolor with a color and a modifier, such as "/chatcolor c l", the command can treat the first argument as a player name if getPlayer resolves it to someone online, and then take the change-others path. It should set the sender's own color and modifier, as the three-argument form does.

With two arguments, the handler first asks Bukkit.getServer().getPlayer(args[0]) and uses instanceof Player as the online check. That lookup runs before the "global" and color/modifier tests. So if a color code like "c" resolves to someone online, probably through a partial name match, the sender's "c l" request goes to the other-player branch under the chatcolor.change.others permission. The sender's own color is then never set. The comment in the code already names this weakness.

I'll guard the lookup. If colors contains args[0] and modifiers contains args[1], the lookup is skipped, so a color-then-modifier pair is read for the sender, matching the three-argument ordering. I'm leaving "global" after the lookup as it is, and the comment needs updating to say so. A test should have alice run "/chatcolor c l" and assert that ColorUtils.getColor(alice) returns "§c§l".